The embedded descriptor for the server trigger state proto is inconsistent: its length prefixes for the file options and the two Java package strings do not match the package names that follow. The descriptor should parse correctly so the proto classes load and report the right package.

ServertriggerstateProto carries the serialized file descriptor as escaped string literals. Its file options field is prefixed with a varint of \243\001, or 163. Each of the two package strings, sk.quanorix.era.g2webconsole.server.model.objects and its common.model.objects counterpart, is prefixed with \055, or 45. But each of those names is 49 bytes long. A reader that trusts these prefixes stops four bytes short on each string and then reads the leftover characters as tags, so building the descriptor probably fails or gives a wrong package name. The fix is to set both string prefixes to \061 (49) and to raise the enclosing options length by 8, to \253\001 (171). The go_package string and the trailing option bytes stay as they are.

I want to regenerate from the .proto with protoc rather than keep editing escapes by hand. If regenerating is not possible, the three counts must agree exactly, because a varint that is off by one breaks every field after it. Other generated descriptors that use these package names probably have the same mismatch and still need a look. A test should force the descriptor to initialize, check that it parses without error, and assert that the java_package option reads back as the full 49-character server name.